Two problems in the New Year balloon touch animation. First, each balloon is drawn at a randomly scattered spot near the touch, but as soon as it starts rising it snaps to the exact touch point. Every balloon then follows the same track, so the scatter is lost and there is a visible jump. Balloons should rise with their sway from wherever they first appear. Second, on a very small canvas (width or height roughly between 20 and 30) the sparkle placement crashes. Sparkles should still appear, without error, however small the drawing area is.

In the balloon setup, `ani` is placed at `minX`/`minY` with `setX`/`setY`. The sway path is then built from `posX`/`posY`, the touch point. The `animatorRise` listener writes both `cur[0]` and `cur[1]` from `pathMeasure` back onto `ani`, so the first frame moves the balloon from its scattered spot to the touch point. I'll build the path from `minX`/`minY` instead, keeping the same relative offsets: 150 units of right and then left bow over 1000 units of rise. That preserves the scatter and keeps the sway.

I'll also stop the listener from calling `setY`. The vertical motion is probably handled by the `transYObj` animator. If the path listener kept writing y as well, two animators would fight over the same property and the balloon would jitter or follow the wrong curve. I still need to confirm that `transYObj` covers the whole rise over the same duration. With y removed, the path only supplies horizontal sway. Its vertical component still sets the length that `animatorRise` runs over, which keeps the timing of the sway intact.

The sparkle bug is arithmetic. `w` and `h` are clamped to at least 20, and then `random.nextInt(w - 30)` runs. For any width below 31 the bound is zero or negative, so `nextInt` throws. Raising the clamp to 31 guarantees a bound of at least 1. A fractional size such as 30.5 is caught by the `< 31` test before the int cast, so it cannot truncate to 30. I prefer this over guarding the `nextInt` call separately, because it keeps one clamp per dimension.

A test should run the sparkle path with canvas sizes of 0, 20, 30 and 30.5 and expect no exception. It should also check that a balloon's first x and y after the rise starts equal its initial `minX`/`minY`, not the touch point.